The parameters of DataThread.displayData are named x, y, z and vel. In fact the method receives spherical values (distance, azimuth, zenith) that it converts to Cartesian, and the last value is not a velocity. These names mislead anyone reading or calling the method. The names should say what the values really are.

Today displayData(x, y, z, time, endFlag, vel) copies its first three arguments into pt and passes pt to XMath.pointSphereToCart. So those three arguments are spherical coordinates, not Cartesian ones. Calling them x, y, z suggests the opposite. The last argument ends up in doubleVal[4] next to the converted point and the time. Naming it vel implies a speed, but the value is the probe diameter. I want to rename the parameters to distance, azimuth, zenith and probeDiameter. This matches the renames elsewhere in the project, such as elevation becoming zenith in AngularDrive.

This is only a rename. The order, types and use of the arguments stay the same, and the array slots and the call to pointSphereToCart are unchanged. Callers need no change, but the javadoc above the method probably should say that the inputs are spherical. No behaviour changes, so existing tests should still pass as they are.